The test Javadoc comments start with short codes like "K1:", "K4:", "I7:", "M1/A1:" or "H2:". The Host helper's comments refer to "(I7, K5)" and "(M4, S4)". These codes point to a numbering scheme that nothing in the project explains. A reader cannot tell what they refer to, and they go stale as soon as tests are added, split or merged. Each comment should describe its behaviour in plain words, with no codes. The sentences themselves should stay as they are. Then the comments stand on their own and cannot drift out of step with the unexplained list.

In StickerActivityTest, each test's one-line Javadoc begins with a code and then gives a plain description of the test. For example, snapshotDragsPinchesAndTurns reads "K1: the snapshot is shown; one finger drags it, two pinch and turn it." The codes run from K1 to K6. K4 is used for both textActivityAddsTextSticker and emptyOrCancelledTextAddsNothing, and K6 is used for both backClosesPanelThenExitDialog and exitDialogShowsFeaturedApp. The other test classes follow the same pattern with their own letters: I for ImageActivityTest, M and M1/A1 for MainActivityTest, and H for ShareActivityTest. Host's comments cite codes across classes, such as "(I7, K5)" on drawThreads and "(M4, S4)" on checkShareRateAndPrivacy.

The problem is that the codes point to a list I can't find anywhere. They add nothing to the sentence that follows, and the shared K4 and K6 show the numbering doesn't even line up one-to-one with tests. A reader is left asking what "K" is, and a future contributor won't know which number to give a new test. Since the descriptive part of each comment already says what is checked, the simplest fix is to drop the prefix and capitalise the first word. "K3: a tap in the background gallery sets bg_img." becomes "A tap in the background gallery sets bg_img."

I thought about two alternatives. One was to keep the codes and document the scheme somewhere. That would keep an unexplained cross-reference system alive and give everyone one more thing to maintain. The other was to rewrite the comments more fully. That isn't needed, because the wording is already accurate, and leaving it untouched keeps the review trivial. I'm removing the codes without replacing them with anything.

The change has to be applied consistently across all the test files that use the convention, not just this one. In Host, parenthesised lists like "(I7, K5)" should simply be deleted, leaving the sentence ending at "on the UI thread." The other test classes and the Host helper are part of the same sweep, and a few more files with codes probably exist, so I'll search for any remaining code patterns so none are missed. There are a few edge cases. The combined "M1/A1:" prefix needs removing in full. The comment starting "Save draws f_img…" needs its first letter capitalised after the code goes. Identifiers such as f_img, bg_img and Share_Activity inside the sentences stay exactly as written.

This touches only comments, so no test logic, assertion or method name changes, and there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. The only check worth making is a search showing that none of these prefixes or parenthesised codes remain in any test comments.